The attachment store code in BaseAttachmentStore uses local and parameter names that say nothing about their role: salchaPipe, myName, asstabtalBalcha and fire. Anyone reading the chunked write path or the reassembly of chunked attachments has to trace each variable back to its source to learn that it is the incoming stream, the current chunk's attachment name, or the stitched-together chunk stream. I want these names to describe what the values are, so the chunking logic can be read and reviewed directly. Behaviour, signatures and the public interface must stay exactly as they are.

Today writeChunks takes an InputStream parameter called salchaPipe. It reads it into a fixed buffer with IOUtils.read and saves each buffer as an Attachment2. The current chunk's name is held in myName: it starts as attachmentName and becomes attachmentName plus "." plus chunkNum for every chunk after the first. On the read side, the chunks are joined by a SequenceInputStream held in asstabtalBalcha. storeAttachment pulls the attachment's stream into a local called fire, passes it to writeChunks and closes it quietly in a finally block. None of these names says what the value holds. That is the whole problem, because the logic itself is fine.

I am going with a pure rename, keyed to each value's role. The parameter and the local in storeAttachment both become input, since they are the same stream at two points in the flow. myName becomes chunkName, because it is the name of the chunk being saved rather than the attachment's name. asstabtalBalcha becomes chunkStream, since it wraps the enumeration of chunk streams. I am not restructuring the loop or pulling out helpers, even though the surrounding comments invite tidying. Mixing behaviour changes into a rename would make the review harder and could disturb the documented edge case where a stream exactly one buffer long produces a trailing empty chunk.

Every use has to move together. The chunk name is assigned in the loop and also passed to the Attachment2 constructor. The input parameter feeds IOUtils.read. The chunk stream is assigned inside the try that catches NullPointerException and then passed to NamedInputStream. The storeAttachment local is used in the writeChunks call and in closeQuietly. writeChunks is private, so renaming its parameter does not affect callers. The signature of storeAttachment stays the same, which keeps subclasses of the abstract class unaffected. Log messages and chunk naming keep exactly the same text.

Since nothing functional changes, the existing tests should pass untouched. Tests worth keeping, or adding if they are missing, are these. A round trip of a stream longer than one buffer should come back byte-identical, with chunks named attachmentName, attachmentName.1 and so on. A stream of exactly one buffer length should produce the empty second chunk. Reading should return null when the first chunk is unavailable. storeAttachment should close the input stream even when the write throws.